In the save-template popup, almost every touch released on the scroll view closes the window and swallows the event. A tap that lifts where it went down should reach the content instead. Releases at any other position should still close the window.

The onTouch handler on scroll_view declares downY as a local initialised to 0 inside the method. ACTION_DOWN stores event.getY() into it, but that value is lost as soon as the call returns. At ACTION_UP downY is 0 again, so the offset the handler computes is just the up Y. Unless the finger lifts at exactly y = 0, the window closes and the event is consumed. That is why a plain tap dismisses the popup instead of reaching the content.

My fix is to move downY out of onTouch and make it a field of the anonymous View.OnTouchListener, so it survives from ACTION_DOWN to ACTION_UP. This is the smallest change, and it keeps the existing comparison unchanged. I will also rewrite the comment so it describes the intended behaviour. The ACTION_UP branch still needs a check that it compares against downY as I expect. A test should pin down two cases: a down and up at the same non-zero Y is passed on, and an up at a different Y closes the window and returns true.